The operations screen's click handler uses opaque local names. The intents are called `a`, the cursor that reads the saved operation is `vd1`, and the counter of inserted guides is `messageItems`. The tablero screen uses `i_recibidos` for the same kind of counter, so the two screens read differently for the same idea, and the code is harder to follow. I'd like clear names that match the rest of the operations screens. Behaviour must not change: both buttons should open the same screens with the same extras, and the tablero data should load and be stored exactly as before.

Today `onClick` handles two buttons. For `btn_indicador_operativo` it builds an Intent named `a` for `e_activity_indicador_operativo`, puts `accion` as an empty string and starts it. For `btn_tablero_operativo` it downloads guides. In the response callback it drops and recreates `guides_tablero` and inserts one row per element of `resultado`, counting each insert in `messageItems`. Once that count equals `resultado.length()`, it dismisses the dialog. It then reads any saved `operacion` from `activity_data` through a cursor named `vd1` (column 4). It rewrites the single `e_activity_tablero` row, storing `String.valueOf(accion)`. Finally it starts `e_activity_tablero` through another Intent named `a`, with `getItem` empty and `accion`.

The problem is readability, not logic. `a` and `vd1` say nothing about what they hold. `messageItems` suggests messages when it really counts received guides. The tablero activity already calls the same counter `i_recibidos` and is getting its own local names cleaned up. So I rename the counter to `i_recibidos`, name both intents `intent`, and name the cursor `operacion` after the variable it reads. That keeps this screen consistent with its neighbours.

I'm keeping this strictly to renames. I won't restructure the callback, reorder the dismiss and the activity_data writes, or change the queries. Those would alter behaviour and deserve their own review. A rename is easy to verify because every use of each name sits inside the same block.

The main risk is shadowing or collisions. `intent` is declared in two separate branches and scopes, once in the `if` branch and once inside the anonymous callback, so they don't clash with each other. Still, I need to confirm that the callback doesn't reach an outer variable or field called `intent` that the new local would hide. The same check applies to `operacion`: I must make sure no field or outer variable with that name exists. I also need to confirm that the SQL literal `'operacion'` is untouched, since only the Java identifier changes. `accion` appears to be a field assigned from inside the callback, and it must keep that role. The `int` type of the counter stays as it is.

Other operations screens get the same treatment, with descriptive intent and cursor names and dropped redundant casts on `findViewById`. The remaining renames in those files still need a look to be sure no reference is missed. This should be a compile-checked, behaviour-neutral change.

A test should show that nothing observable moved. Tapping the indicator button should start `e_activity_indicador_operativo` with `accion` equal to "". A successful tablero response with N guides should leave N rows in `guides_tablero`, each with `selected` set to '0'. It should leave exactly one `activity_data` row for `e_activity_tablero`, holding the previously saved operation if one existed. It should start `e_activity_tablero` with `getItem` set to "" and the resolved `accion`.